When a loan is paid out in cash from the disbursement page, nothing checks that the release shows up in the loan payment release report. The report should list the cash release with its loan number, the mode "Cash", the bank name "N/A" and the released amount, so that cash payouts are not missing from the release record.

The existing DebitLoanBean tests cover paying out an approved loan and check that it is marked done in the pending disbursement list and waits among the due cheques. No test follows a release through to the report. The page's Release button sets the bank name to "N/A" for cash, so the test does the same. It sets the payment mode to Cash, calls checkPaymentMode, and sets an amount of 20000. It first raises company_capital_amount for branch 1 to 30000, which probably keeps the release within the branch's available capital.

The test asserts that releasePayment returns "pendingLoanDisburseList.xhtml". It then builds a new LoanPaymentReleaseReportBean and reads the first row of getList(). It compares loan number, mode, bank name and amount as one joined string, "PL1|Cash|N/A|20000.0", so a failure shows every field at once. The amount appears as 20000.0 because getLoanAmount is probably a double. Reading the first row assumes this release is the only one, or at least the first, in the fixture. I still need to check that the report's query orders its rows that way.